When the player screen becomes visible, auto scroll is evaluated more often than it needs to be. Once in onStart and once again in onResume. The fragment should decide auto scroll once, at the point where it is actually shown to the user.

Right now PlayerFragment calls updateAutoScroll from both onStart and onResume. The onStart override exists only to do that, and its comment says visibility changes there. On a normal return to the screen, onResume always follows onStart, so the second call repeats the first. Also, in onStart the fragment is not yet resumed. If updateAutoScroll probably depends on isResumed or similar visibility state, the onStart call sees a different answer than the one that matters.

I'll delete the onStart override and keep the call in onResume. I'll add a comment there saying the fragment is visible to the user from that point, which is why auto scroll is re-evaluated. I still need to check that nothing else relied on the onStart hook. A test should confirm that auto scroll is on after resume, and is re-evaluated after a pause followed by a resume.